Our callback classes implement unclear short-named interfaces like kw.a_2 and kw.p_2 and return a wv.g0_2.a marker instead of Kotlin's standard function types and Unit. We want them expressed with the real Kotlin stdlib types so the code is readable and interoperates with Kotlin callers directly.

DispatchAction currently implements kw.a_2 and returns wv.g0_2.a from its second branch. The first branch also declares a local array typed rw.m_2<Object>[] to hold BaseLoginFragment.delegatedProperties. These names are unclear, but their usage matches Kotlin's zero-arg function interface, the Unit singleton and KProperty. So I will swap in kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. Behaviour does not change. Each branch still casts source to its own type, so a mismatched source still throws ClassCastException.

I am not adding wrapper adapters. Doing the rename across the codebase at once keeps the types consistent. The same substitution goes into the sibling classes: the Function0 implementations, Function2 for kw.p_2, Function1 for kw.l_2, and their fields and constructor parameters. I still need to check that BaseLoginFragment.delegatedProperties is really declared as a KProperty array, and that the remaining uses of the old names are all updated. A test should pin down that invoke with kind 0 returns instance.f0(), and that the other kind returns Unit.INSTANCE after calling onStopTypeSelected with ADD_INTERMEDIATE.